On the live TV channel list, when the EPG ("now") data for rows changes while the list holds focus, the rows on screen do not always redraw with the new data. A channel whose programme goes blank can keep its old title, and a channel that newly gets a programme may not show it. The list should always reflect the latest epgRows, both for channels that lose their entry and for channels that gain one, even while a row is focused. Viewers otherwise see stale "now" titles.

The channel list mounts with a rowSet of channels and a separate epgRows array keyed by channel id. Each row's now block holds a title TextView and a progress track. When epgRows changes, only some bound rows are refreshed, and that goes wrong while focus is inside the list. This matches a wider problem I'm fixing across the rails and lists: props changed after mount, or changed under focus, don't reach views that are already bound. The same symptom shows up in the group list, media rail, crest rail and panel list.

I want the rebinding to cover every row whose epg entry changed. That means rows whose id drops out or turns into a blank entry, as c3 does here, and rows that newly appear, as c5 does. Forcing a full rebind would be the blunt alternative. But rebinding the focused row can lose or jump focus, so I'd rather issue targeted change notifications for the affected positions and leave the focused row's identity alone. The blank entry must clear the title to an empty string, not leave the old one in place.

The test mounts five channels at a TV-sized qualifier so every row is laid out. It sets c3 to "News" and gives the list focus through focusNonce, then settles. After that it updates epgRows so c3 is blank and c5 reads "Film". It then checks that positions 2 and 4 show "" and "Film". A small nowTitle helper reads child 0 of the now block, next to the existing progress helper at child 1.